Script callbacks can't rely on device data always being available, but the bridge module that exposes it to scripts assumes a value is always there. Code outside its module also can't construct it. Callers should be able to build it, and a missing value should reach scripts cleanly.

Right now DeviceDataServiceModule is internal. Inside getDeviceData it launches on its own supervisor scope and stores the service result in a non-null DeviceData before encoding it into a "JSON.parse(" payload for onPayload. The device data service interface now declares getDeviceData as returning DeviceData?. So the non-null local no longer fits and has to become DeviceData?. I'd rather carry the null into the payload than invent a default or throw inside bridgeLaunch, because the script side can tell "no data" apart from real data. I still need to check that encodeToString on a nullable DeviceData produces a literal that JSON.parse accepts. It probably emits null, but the payload quoting must hold for that case too.

Making the class public lets callers such as BannerView wire it into JavaScriptModules alongside DefaultWebViewChannel and the ClosableModule interface. That probably needs those to be public as well, and any other implementations of the service interface need a look. A test should cover three things. A null result must produce a payload that parses to null, a real result must still round-trip as before, and close must still cancel in-flight requests.